On first launch the app asks for contacts, notifications and microphone access in separate requests. While one request is still open, Android turns the others down without ever showing them, so users end up missing permissions they were never asked for. Separately, tapping the email button on the registration request screen crashes on a phone with no mail app. Both should just work: one prompt covering everything the app needs, and a friendly message instead of a crash.

Today MainActivity requests READ_CONTACTS in onCreate. Then requestInitialPermissions makes its own requests for POST_NOTIFICATIONS (on Tiramisu and up) and RECORD_AUDIO, under codes 1001 and 1002. Because a new requestPermissions call while one is pending gets denied without a prompt, only the first request reaches the user. I'll drop the onCreate request and have requestInitialPermissions collect every missing permission into one list, then issue a single requestPermissions call when the list isn't empty. Asking for each permission after the previous one returns would also work, but it needs result-chaining state and gains nothing. The welcome-screen test in this file should then check that all three permissions end up granted after start. That would fail if any request were swallowed, assuming the test setup auto-grants requested permissions, which I still need to confirm in AppTestBase.

openEmail calls startActivity with an ACTION_SENDTO mailto intent. If nothing can handle it, ActivityNotFoundException escapes and the app dies. I'll catch that exception and show the toast "Нет приложения для отправки почты". Catching is simpler than resolving the intent first, and it also covers odd cases where resolution and launch disagree. In the sign-in test I'll turn on Robolectric's checkActivities(true) on the application shadow so an unhandled intent throws. Then I'll tap "Написать на email" and assert the toast appeared.